The account-and-safety screen in settings comes up blank. It has no title. The WeChat number, Alipay, mobile and Taobao authorisation rows show nothing. Tapping any row, including the pay-password and account-cancellation rows, does nothing. Users can't see what is bound to their account and can't reach the places where they would change it.

The screen should show the stored profile with sensible placeholders for empty fields. Each row should open its editor or web page. After the user returns from an editor, the screen should show the updated values.

Right now MyAccountnumberSafeActivity only inflates its layout and binds views with ButterKnife. The onViewClicked handler is wired to six rows (rl_wx, rl_zfb, rl_mobile, rl_tb_auth, rl_pay_pwd, rl_account_cancellation), but its body is empty. Nothing fills tvWx, tvZfb, tvMobile or tvTbAuth, and no title is set. The screen is a shell.

The profile is already stored as JSON under USERINFO in SharedPreferencesUtils. SettingMainActivity gains static helpers for this: loadUserInfo, text (which returns a placeholder for null or empty values) and authText for taobao_auth. The same file also has openH5, which I'll call with a page name. I'll reuse these rather than copy formatting logic. I could call loadUserInfo here too, but the settings screen that leads to this one has probably just refreshed USERINFO. Reading the cached copy is cheaper and doesn't depend on the network.

I'll do the reading in onResume, not onCreate. That way the rows show the new value when the user comes back from the WeChat-number editor or the phone-change screen. This assumes those editors write the updated value back into USERINFO, which I still need to check. I parse with Gson into a HashMap and default to "{}" so an empty store doesn't crash. The placeholders are 未填写 for WeChat and 未绑定 for Alipay and mobile. taobao_auth goes through authText, which treats 1 as authorised. Gson turns numbers into doubles, so authText has to accept a double 1 as well as an integer.

For clicks: WeChat opens WeixNumberActivity with startActivityForResult (request code 2). Mobile opens ChangePhoneActivity. Alipay, Taobao auth, pay password and account cancellation go to H5 pages through openH5 with names like bindAlipay and taobaoAuth. The title is 账号与安全.

A Robolectric test should store a USERINFO and check each row's text, including the placeholders when fields are missing. It should then change USERINFO, resume the activity, and confirm the rows update. It should also click each row and check the next started activity: the two native screens, and AutoWebViewActivity1 for the H5 entries.